The boolean overloads of the getters in the perf-disk model class take a parameter called `flag`, and the other model classes use `cr`, `copy`, `forXml` or `read_db_on_demand` for the same parameter. None of these names says what the boolean does. True returns the defaulted value, which also stores that default into an unset field. False returns the raw field, which may be null. I want one clear parameter name across all of these model classes so readers and IDE hints show the meaning. Behaviour must not change.

In this class every field has two read paths. The plain getter, such as `getCommandsIssued()`, returns a primitive or a String. According to the class's own comment, it defaults an unset field and stores that default. The overload that takes a boolean either delegates to that getter, boxing a primitive result with `Integer.valueOf` or `Long.valueOf`, or it returns the raw nullable field. The parameter is called `flag`, so anyone reading a call site like `getReadRate(true)` or `getReadRate(false)`, or an IDE parameter hint, learns nothing about which branch they get.

The code itself is fine. The problem is the naming, and it runs across the model layer. The sibling classes use the same two-branch pattern under different names: `cr` in the CPU perf class, `copy` in the plan entity, `forXml` in the data-loss request, and `read_db_on_demand` in the Git content info. Some of those names point to a purpose the parameter does not have. `copy` suggests a copy is made. `read_db_on_demand` suggests database access. `forXml` suggests XML-specific behaviour. The method bodies show none of that. I'm picking `useDefault` because it names exactly what the true branch does: it uses the defaulting getter. I'm applying that one name everywhere, rather than leaving each class to decide for itself.

I considered splitting each overload into two clearly named methods, one for the defaulted value and one for the raw value, or swapping the boolean for an enum. Either would be clearer at call sites, but both change signatures, and every caller in the project would need editing. A parameter rename changes nothing for callers in Java, because parameter names are not part of the method signature. The scope stays mechanical. I'm also leaving the ternary bodies as they are; I'm only substituting the identifier. That includes the `useDefault == true` comparisons in the data-loss request class. Tidying them is tempting, but it is unrelated to this change.

Semantically nothing moves. The true branch still calls the no-argument getter, which per the class comments stores the default, so a true call still mutates the object. `getUsage` still returns a Long and defaults to 0L, unlike the int-valued fields. `getCollectedTime(true)` still gives an empty string for an unset time, and `getCollectedTime(false)` still gives null. The Javadoc above the overloads already describes the behaviour in terms of "true" and "false" rather than the old name, so it stays correct. One comment in the data-loss request class names `forXml` explicitly, so it has to be updated to the new name. I also need to check that no other comment or any reflective or generated code refers to the old parameter names. The latter is probably unlikely.

Other model classes in the project probably share this pattern with yet other parameter names. I'll search for boolean getter overloads across the model classes and rename them consistently. If one is left behind, the goal of a single convention is undermined.

A test should pin down the contract the name now promises. For an unset int field, the false overload returns null. The true overload returns a boxed 0, and afterwards the false overload also returns 0, because the default was stored. For `getUsage`, the true overload returns 0L as a Long. For `getCollectedTime`, unset gives null from false and an empty string from true. Set fields should come back identical through both overloads. Ideally a property-change listener check confirms that the setters still fire events under the unchanged property names.